ScanResultHandler no longer builds. When a packing slip result arrives, it calls the activity's view model for ZenbeRelViewModel-specific members (initialize, scannedCode, selectedItem, isQuantityConfirmed), and those no longer resolve. Slip handling needs to work again so scanning starts from a cleared state.

The handler reaches into ZenbeRelScanActivity's viewModel. It first calls initialize(activity, packingSlip, scanned), empties the adapters, and then resets scannedCode, selectedItem and isQuantityConfirmed inside a run block. The viewModel property is probably exposed as a general base type now, so these members no longer resolve. Other places already deal with this by casting at the point of use. ZenbeRelActionHandler casts activity.getViewModel() to ZenbeRelViewModel, and the select activity casts to its own view model type. I'll follow the same pattern: import ZenbeRelViewModel and cast in both places, rather than change the activity's property type, which other code may rely on.

The cast fails at runtime if the activity ever holds a different view model. That is the same assumption the action handler already makes. The comment about ordering still applies: initialize must run before the resets. A test should feed a slip through the handler, then check that initialize ran and that scannedCode and selectedItem are null and isQuantityConfirmed is false.